The device-buying flows and the postpaid promo screen have no tests. The flight searches are covered end to end against the fake server, but nothing checks that a phone is priced from the options the server returns, that an option with no stock cannot be bought, that a printer sale charges the agent's balance, that a blocked user code is refused a printer, or that the promos for a chosen telco appear. These screens are now being reworked, and checkout is being reworked with them. Tests are wanted that drive each flow as a user would and check what the agent is charged and shown.

The test class already drives the app through `driver`. It opens screens with `open`, reads `balance()` and checks flight results and screen text. The buy screens get no such coverage. I am also about to land a new checkout activity, `PaymentProcessUI`, which sends orders through `PaymentRepository.submitOrder`. The phone detail screen is being changed in the same pass: its listeners now take `ProductLoadTask`, and grade and memory are shown through a selectable grid. Without tests, a regression in pricing, stock or charging would go unnoticed.

Every purchase ends the same way: fill in name, mobile, address, postcode and e-mail, then press `btnSubmit`. I want that in a `checkout()` helper. I also want a small `text(id)` helper that reads a `TextView`, because most of the assertions compare displayed strings.

For the phone, I take the first product and check the detail screen's `productName`. Then I pick grade A and 128GB and check that `tvColorname` ends with those choices. I parse the price out of `tvPrice` and expect 399. The parse is a regex replace. If the text ever stops matching the "RM n.00" shape, the whole string survives and the comparison fails, which is what I want. After paying, `tvResult` must start with "Order TX" and the balance must drop by exactly that price. Pressing `btnNewOrder` and confirming with the dialog's positive button (`button1`) must clear `edName`, so the reset listener gets exercised too.

For stock, I pick the Black colour by its name in `colorOptions` rather than by position, because the colour order comes from the server. Black, grade B, 64GB has none left, so `tvPrice` must read "Out of stock" and `btnProcessPayment` must be disabled.

For the printer, a normal sale must take 250 off the balance. Then I switch the session to the "IQKA" server key, which the fake server probably treats as a blocked code, and relaunch the printer screen. The price tag must then be hidden, and pressing pay must leave the user on `BuyPrinterUI` instead of opening checkout. I launch it with `startActivity` from the top activity and call `settle()` so the reload finishes before I assert anything.

The postpaid test opens the promo screen with `mName` set to UMOBILE. It expects six cards in `cardViewPromo` and the "UMobile Postpaid Promo" text on screen. That pins the telco filtering to the fake server's data.